The chat tab's sample questions come from the server's earlier answers. Today the test only checks that one earlier question appears as a sample card on a fresh start and gets answered again. It never exercises the "change" control on the sample header. If several earlier questions exist, pressing change should show a different one of them, and tapping that new sample should bring back the server's earlier answer for that exact question. The test should cover this, so that a broken change button or a mismatched answer is caught. It should also shut the second activity down cleanly afterwards.

The current test asks a single question, "什么是光合作用", and records the answer. It clears the cached chat examples through GlobalConfig and starts a new MainActivity. It then checks that the header card's tv_question shows that question. Clicking the card's parent should append two items whose second answer equals the recorded one. With only one prior question, the samples can never rotate, so the tv_change control goes untested. I also keep only the activity instance, so the second activity is never torn down.

I'll ask four distinct questions and keep a map from question to answer. After the restart I read the first sample's text and click tv_change on the header, then read tv_question again. I assert that the new text differs from the first and is one of my asked questions. I don't assume which sample appears first or in what order they rotate, because that order probably depends on the server and the adapter, and a fixed expectation would be brittle. I re-query tv_question after the click in case the header views are rebuilt. Clicking its parent should produce an answer equal to the map entry for the changed question, which confirms the answer stays tied to the displayed question. The assertion message includes "first -> changed" so a failure is easy to read.

For lifecycle I hold the ActivityController instead of the bare activity and call pause, stop and destroy at the end. That keeps this activity from leaking into later tests. I capture the data list once as a local. This assumes getMDataList returns the same live list rather than a copy; I should check that, since the wait condition relies on it.